The sign-in view model's LiveData and event fields have misleading names. signInState holds the children list, loadingState holds students, userInfo holds teacher groups, and parentEvent carries countries. Readers keep misreading what each fragment observes. The fields should be named after what they actually carry, with no change in behaviour.

ChildrenSignInFragment observes signInViewModel.signInState on its view lifecycle with ChildrenSignInActions. That field is really the list of children: the users collector sets it to the result list, and SignedInFragment casts its value to a List to count children. The name hides this, and the same problem runs through the view model. loadingState carries students, userInfo carries teacher groups, parentEvent carries countries, and loginEvent, languageEvent, teacherEvent and localeEvent are mislabelled too. I am renaming them to children, students, teacherGroups, countriesEvent, childrenEvent, teacherGroupsEvent, studentsEvent and functionalityNoticeEvent, rather than adding comments to the old names, which would still mislead at call sites.

This is a pure rename. Every observer, setValue and .value read has to move with it: the activity, the groups handler, the dispatcher, the settings and student fragments, and the comments that name the fields. The observer type, its index 0 and the lifecycle owner stay the same. Tests should pin down that observation and navigation behave as before, and the build should catch any reference still using an old name.